PushSettingTest can fail or behave differently depending on which tests ran before it in the same JVM. PushSettingManager ends up using an application left behind by an earlier test instead of this test's application. The test needs to see the same application the real app would give it, whatever the run order.

In setUp I fetch the test application and pass it to ApplicationUtil.init. PushSettingManager, though, gets its application from LiveEventBus's AppUtils. AppUtils keeps the first application it is asked for in the JVM. An earlier test's login probably triggers that lookup, so AppUtils caches that test's application, and PushSettingManager then works against a stale context rather than this test's one. That is why the outcome depends on ordering.

I can't change how AppUtils caches, and going through its public API would only return the cached value. So in setUp I reflectively set its static sApplication field to this test's app. This happens right after ApplicationUtil.init and before BuildInfoState.init and the backend stubs. A comment will explain why. Reflection ties the test to the private field name, which a library upgrade could break. The assertion should show PushSettingManager acting on this test's application when another test has already touched AppUtils in the same run.